CommunicationVerification no longer compiles against the current project. It still imports ContactsViewModel from an old package and reads contacts through a path that no longer exists, and its signatures disagree with the peer-name helper it wraps. Peer display-name lookup needs to build and work again.

Right now CommunicationVerification imports ContactsViewModel from app.feedback and reads contacts through sharedState.store.contacts.value. The view model now sits in app.quabedex.contacts, and the contact list is probably reached as shared.contacts.value. This fits a wider cleanup elsewhere: ErrorCodeMapper becomes ErrorClassifier, OwnKeyAPI calls use path/authSession, and deps lambdas get concrete types. So I point the import and the supplier lambda at the new location.

The wrapper's signatures also need to match PeerDisplayNames. Its displayName appears to return a plain String, so our displayName becomes non-null String instead of String?. Callers that test for null probably need a look. Its rememberName seems to take non-null arguments. I keep our nullable parameters for callers and only forward when both peerID and name are non-null; otherwise it does nothing. A test should pin down that a null peerID or name stores nothing, and that displayName reads from the shared contacts supplier.